The screenshot test that launches the app and walks through screens has a problem. Screens with looping animations, such as an empty-state fade, keep the main looper busy, so idling between steps does not settle. Captured images can also miss recent layout changes, for example the action bar's menu. Screenshots should reflect a settled, fully laid-out screen at each step.

The AppStart test launches the app from the package's launch intent and, at each step, calls save. save creates a bitmap the size of the view, draws the view into it and writes the file. Under Robolectric, the Choreographer by default posts frames freely. A repeating animation therefore schedules frames without end, and idling at each step may never finish cleanly. The other tests I'm writing hit the same thing with the empty-state fade loop. Pausing ShadowChoreographer at the start of start() ties frames to the clock, as on a device, so animations advance and end with each step. That is better than disabling animations in app code.

With frames paused, a layout request no longer gets a traversal on its own. A menu that was just inflated into the action bar may still be unmeasured when save draws. So save should measure the view with EXACTLY specs at its current width and height, then lay it out at 0,0, before drawing. This keeps the size fixed and only applies pending changes. A check worth having is that saved images contain the menu and a settled empty state.